Languages that are added and initialized right away get initialized a second time on a later getLanguage lookup. Separately, the JSP check always uses the config feature from the first cpl it ever saw, ignoring the cpl it is passed. Each language should initialize once, and each JSP check should honour its own cpl.

In the add path, after the duplicate check, the language goes through addLanguage(language, true), which initializes it immediately. But it never gets recorded in _initializedLanguages, so getLanguage later treats it as uninitialized and calls init again. I'll add the language to _initializedLanguages right after addLanguage. I still need to check whether getLanguage adds to that set itself, so the two paths don't disagree, and whether init should happen only after the record exists.

isJsp fills the config field only when it is null, so whichever cpl arrives first decides the answer for every later file. I'll fetch the feature from the passed cpl on every call. A cpl may not provide IJspConfigFeature, so I'll treat null as "no property set applies" and return false instead of throwing. The config field still exists and now just holds the latest lookup; making it a local would be cleaner, but other uses of the field still need a look. Tests should cover two cpls with different property sets giving different results, a cpl without the feature giving false, and init running once for a language that is added and then fetched through getLanguage.